The promotion-detail web page test in the shop package logs in with a session shortcut and takes the next started activity from the application at once. Other test classes already log in over the local test server and wait for the routed screen. This test should do the same, so that it uses a real login and is not flaky when the router holds a stale application from an earlier test.

The test calls ShopSession.login(), then routes to "/user/webViewActivity" through ARouter. It builds PromotionDetailActivity from Shadows.shadowOf(app).getNextStartedActivity(), which it reads straight away. This has two weak points. The router probably keeps the Application from whichever test ran first, so the start can land on a different shadow app. The next started activity is also read once, with no wait, and may be null or the wrong screen. The message and mine job tests have already moved to shared helpers on TestServer, and LoginTest is dropping its local awaitStarted in favour of TestServer.awaitStarted.

So I'll log in with TestServer.logIn("merchant01", "123456") and call TestServer.routeFromThisApp() before navigating. Then I'll build the activity from TestServer.awaitStarted(PromotionDetailActivity.class), which waits until that class has been started. That makes RuntimeEnvironment and the Application import unused here. The asserts stay the same: the WebView's last loaded URL equals the notice URL, and btn_back closes the page. Whether ShopSession is still needed elsewhere is something I still need to check.